When an import is queued and acquires a ticket, some failures never give the ticket back. If the customer's before-import hook (doBeforeImportPdm) throws, the import aborts and the ticket stays held. The same happens when re-validation fails after a level ticket is taken, including the ordinary case where re-validation reports an error. A held ticket blocks or delays every later import that queues behind it until it times out. Any failure in these steps should still release the ticket, and the original error should reach the caller unchanged.

In the main import path the code obtains a ticket when queuing is enabled. It then calls doBeforeImportPdm on the customer functions. Only after that does it enter the try whose finally runs doAfterImportPdm and, from the comment, releases the ticket. The before-import hook sits outside that try, so an exception there skips the cleanup and the ticket is never released. The level-ticket path further down has the same gap. After taking a level ticket (or logging that it timed out), it re-runs validateXpdmObjects. When the result is not ok it throws ValidationException. Anything thrown there, or from addProcessedToList, leaves the level ticket held.

I could move doBeforeImportPdm inside the existing try, but then a hook failure would also run doAfterImportPdm. The comment says a failure there skips doAfterImportPdm, and customer code may rely on after-import only following a completed before-import. So I'll wrap the hook call in its own try that catches Throwable, releases the ticket only when bQueuingEnabled is set (matching how it was acquired), and rethrows. I'll update the comment to say the ticket is still released. For re-validation I'll do the same around the whole block, from the log line through addProcessedToList, calling releaseLevelTicket(ticket) and rethrowing. Rethrowing a caught Throwable compiles under precise rethrow as long as t is effectively final. ValidationException keeps its type for callers.

I still need to check that releaseLevelTicket handles the ticket-timed-out case, where ticket may be null or unacquired. I also need to check that the later success path doesn't release the level ticket a second time. Tests should make doBeforeImportPdm throw and assert the ticket is released, that doAfterImportPdm is not called, and that the exception propagates. They should also cover queuing disabled, with no release attempted, and force re-validation to fail, asserting one releaseLevelTicket call and a ValidationException reaching the caller.